In the inspection report detail screen, the code that marks the current tab as selected repeats the long chain `inspectionReportDetailViewModel.getTabListViewModel().getItems()` three times in a single statement. It does this in two places: the initial load and the path that resets to the first tab. This is hard to read and easy to get wrong. I want both spots tidied so the tab list is read once per use. Tab selection and tab filling must behave exactly as they do today.

Both blocks do the same thing. When `getTabListViewModel()` is not null, they check that `tabPos` is less than the items' size and that the item at `tabPos` is not null. If so, they call `setSelectedTab(true)` on that item; either way, they then pass the tab list view model to `fillTabs`. In the second block, `tabPos` is set to 0 and `setAllTabUnselected()` runs first. The only problem is readability: the getter chain is evaluated three times per statement. That is probably harmless, but it obscures the simple bounds-then-select logic. I'll pull the items list into a local `tabItems` typed as `List<UCRInspectionReportTabListViewModel.UCRInspectionReportTabViewModel>` and use it for the size check, the null check and the selection.

I'm deliberately not extracting a helper method, even though the duplication suggests one. The two call sites differ slightly in their surroundings, and a local variable keeps the change minimal and behaviour-identical. One edge case stays as it is: `getItems()` returning null would throw an exception before the change and still will after it. The code needs `java.util.List` and the nested view model type to be importable, so I should check the existing imports. A test, or a manual check, should confirm that the tab at `tabPos` becomes selected when it is in range, that nothing is selected when `tabPos` is out of range, and that `fillTabs` is still called in both cases.